When a child asks for a hint they can't afford, the app shows a bare dialog: it names the hint, the coins needed, the coins held and the shortfall, with only an "У реду" button. It is a dead end. The child is told they are short but gets no way to earn more coins. If a chess match is running, nothing tells them it is kept. The prompt should offer a clear way to go solve tasks and earn coins, with a plain option to close. It should reassure the child when a match is saved, show their avatar, and report their current balance.

Today, when `insufficientCoinsPrompt` is non-null, ZnanjkoAppContent builds a plain Material `AlertDialog` inline. Its title is "Недовољно новчића" and its body reads `hintTitleCyrillic`, `requiredCoins`, `currentCoins` and `missingCoins` from the prompt. Its only button calls `onDismissInsufficientCoins`. Nothing in the dialog leads anywhere, and it ignores `hasSavedMatch` on the prompt. So the child is told they are short but gets no path to fix it.

I'll move the dialog into its own composable in `com.example.ui.components`, next to `AppUpdateModal`. It will take the prompt, an avatar id, the current balance, and two callbacks. The avatar fallback mirrors the update modal: the profile avatar if non-blank, otherwise `AvatarOption.OWL.id`. For the balance I prefer `profile?.coins` and fall back to `prompt.currentCoins`, so the number reflects the live wallet rather than a snapshot taken when the prompt was raised. The shortfall still comes from `prompt.missingCoins`, though, so the two figures could drift if coins change while the dialog is open. I accept that for now. Keeping the dialog inside the content function would grow an already long file, and a separate component with a test tag on the jump button is easier to exercise.

The jump action needs two things. The view model must clear the prompt and switch the module to tasks, so I'll thread a new `onJumpToTasksForCoins` parameter from ZnanjkoAppRoot, bound to `model::prepareJumpToTasksForCoins`. Then the content has to set `route = ROUTE_SELECT_TOPIC` locally, because the route is UI state owned here. What `prepareJumpToTasksForCoins` does in the view model, clearing the prompt and selecting `AppModule.QUIZ`, still needs checking against the test's expectations. The `AlertDialog` import leaves this file, since the new component owns it. `TextButton` may still be used elsewhere here, so I'll leave its import.

For the test, I'll extend the parent-report chess flow. After reaching the academy, the test selects `OWL_GRANDMASTER`, requests a `GRANDMASTER_MOVE` hint with no coins (so the profile setup is dropped), and taps "Реши задатке и заради новчиће". It then waits until the prompt is null, the selected module is QUIZ, and `launch_topic_1` appears among the screen's test tags. To support that, I'll add a `tags()` helper to RunningApp and reuse it in the update-modal test.